Renderers are split across two base classes. One is an untyped BaseRenderer, and the other is a separate RecyclerBaseRenderer used by message holders such as DeletedMessageViewHolder. The goal is to have a single generic base renderer that carries the item type. Every renderer then shares one hierarchy and gets typed access to its content.

DeletedMessageViewHolder currently extends RecyclerBaseRenderer<MessageVM>. That gives it a typed model, but on a different base than most renderers. Those extend a non-generic BaseRenderer over an untyped Renderer. I am making BaseRenderer generic as BaseRenderer<T : Any>, extending Renderer<T>, so it can absorb what RecyclerBaseRenderer provided. Keeping both bases would leave two parallel APIs for the same job. The holder then extends BaseRenderer<MessageVM> and keeps its MessageVM type parameter. Only the superclass and its import change.

Every other subclass has to change with it. Untyped renderers become BaseRenderer<Any> so their behaviour is unchanged, and MessageErrorViewHolder moves from RecyclerBaseRenderer<Any>. Its RoundBorderDrawable fill colour now goes through setFillColor rather than a property assignment, and that probably needs a check. I still need to look at whether the inflate and render hooks on BaseRenderer line up with what RecyclerBaseRenderer offered, so the overrides here still compile. A test should confirm that the holder receives its MessageVM content typed and inflates a DeletedMessageView.